The game category screen is hard to read and maintain. Its list widget is driven through calls like `v`, `z` and `w` and a listener type whose callbacks are just `a` and `b`, so nobody can tell which one is refresh and which is load-more. Its view references also no longer line up with the project's newer naming. The screen should use the readable names the rest of the code base is moving to, and it should still build. Refresh, paging, error toasts and download progress updates must behave exactly as they do now.

Right now `initViews` wires the back button and title through `mBinding.backImage` and `mBinding.titleText`. It sets up the list on `mBinding.listRecyclerView` and registers an `XRecyclerView.f_2` through `v(...)`. Its callback `a()` loads page 1 and `b(page)` loads the given page. It then calls `z()`, which I read as enabling the default load-more footer, although the name itself is unclear. In the load handler, `w(page, 9999)` follows a successful load. After a failure it uses `w(page - 1, 9999)` when the result equals `BoolApiResult.empty()` and `w(page, page)` otherwise, so `w` is setting the current page and the last page. None of this is readable, and the same kind of cleanup is going through related screens, such as the timeline's `rvTimeline` binding and the Weibo login listener.

Since the underlying names are moving, I'll rename at the call sites rather than wrap the old calls in local helpers. A wrapper would keep the unclear names alive. The binding fields become `ivBack`, `tvTitle` and `rvList`, which probably means the layout ids are being renamed to match, and I need to confirm that in the layout. On the widget, `v` becomes `setOnRefreshAndLoadMoreListener` with an `OnRefreshAndLoadMoreListener` whose callbacks are `onRefresh` and `onLoadMore(page)`. `z` becomes `useDefLoadMoreView`, and `w` becomes `setPage`. I still need to check that `XRecyclerView` really exposes these names with the same argument order, because getting the two `setPage` arguments backwards would quietly break paging.

There are two smaller adjustments. The error toast passes `result.msg` directly. If the toast utility now takes a non-null string and `msg` is nullable, that won't compile, so I'll fall back to an empty string with `?: ""`. In `updateItemStatus` the item's URL is read through `getDownUrl()`. That class probably exposes `downUrl` as a Kotlin property now, so I'll use property access and confirm the item type.

Behaviour must not move. Refresh still goes to `loadPage(1)`, and load-more still passes the page through. The divider is still 15dp, and the download callback is still re-added on both branches. Tests should pin down four things. Refresh loads page 1 and replaces the list. A successful load sets the page with 9999 as the limit. An empty result steps back to `page - 1` so a retry requests the same page again. Any other failure sets the page to itself as the limit. I'd also cover a failure with a null message: it should show an empty toast and not crash. Finally, a download update for a matching URL should rebind only the matching view holder.